Pulling out the headphones while music is playing does not pause playback. The track keeps playing, now through the phone's speaker, which is surprising and can be embarrassing in public. The app already has a receiver meant to react to headset unplugging, but nothing hooks it up while the music service runs, so the unplug event never reaches it. Playback should pause when the headset is unplugged, for as long as the music service is alive. Once the service is gone, nothing should be left listening for the event.

Right now MusicService sets up its system hooks in onCreate: the notification manager, the audio manager, the media button receiver registered through registerMediaButtonEventReceiver, and, on Oreo and later, an OreoAudioFocusHandler. In onDestroy it releases the player, abandons focus, unregisters the media button receiver and cancels the notification. HeadsetPlugReceiver exists in the receivers package, but the service never registers it. So while the service plays, nothing hears Intent.ACTION_HEADSET_PLUG and nothing pauses. I expect the receiver itself pauses on an unplug event, but I still need to check what it does on the plug-in event and how it reaches the player.

The plug broadcast has to be registered at runtime with a filter, and a receiver declared in the manifest is probably not an option for it, so the service is the natural owner. I will keep a single HeadsetPlugReceiver instance as a field, call registerReceiver with an IntentFilter for ACTION_HEADSET_PLUG in onCreate, and call unregisterReceiver in onDestroy next to the media button cleanup. Tying it to the service lifecycle means it only listens while playback can happen, and it cannot leak the way it would if an activity held it. The registration has to be paired exactly. Unregistering a receiver that was never registered throws, and registering it twice would deliver every event twice. Using the same field in both places covers this. Android also sends a sticky plug intent right after registration, reporting the current state. If the receiver treats "unplugged" as an instruction to pause, starting the service with no headset attached might pause at once, so I need to check that.

A Robolectric test in MusicJobTest should start playback, send an ACTION_HEADSET_PLUG broadcast with state 0, and assert that playWhenReady on the service's player becomes false. It should also confirm that destroying the service unregisters the receiver without errors. That test no longer needs to import HeadsetPlugReceiver directly.